When a rewarded video is requested through Unity Ads before the Unity placement is ready, it eventually loads (isLoaded becomes true), but the SDK apparently never reports it as loaded through its own event log. Publishers and analytics rely on the "AdLoaded" event with the network position, so a Unity rewarded ad that is asked for first must be logged once it becomes ready.

The existing network tests only go through loadAndShowThrough for each network code, including "un" for Unity, and check that an ad loads and shows. Nothing checks the event log for the case where the rewarded ad is constructed before Unity has anything ready. My guess is that the Unity path notices readiness through a later callback, not through the normal load path. That callback probably flips the loaded state but skips the place that writes the GarrevoEvent entry, or posts that write to the main thread where nothing runs it. I still need to read the Unity adapter to confirm which one it is. The other networks do not seem to take this route, so the fix probably belongs in the Unity readiness handling and not in the shared logging code.

This is a test-only change to NetworksTest, so the fix itself still has to be found and made in the SDK. The test starts the SDK with serverData, sets "garrevo.rewarded_network" to "un", and registers the Unity game for the "video" placement. It creates the GarrevoRewardedAd and waits for isLoaded. It then idles the Robolectric main looper, so a log write posted to the main thread still counts. Finally it asserts that logged("GarrevoEvent", "AdLoaded position=un") is true. That checks the event the user actually sees, and not only the internal flag.